The lookup that turns a display alias such as "已驳回" into a RiskAppearApplyStatus takes a parameter called `status`, so its Javadoc has to warn readers that the name is wrong. The parameter should be named for what it holds, and the apologetic comment should go away.

Right now getEnumByAlias(String status) replaces a null argument with an empty string. It then loops over RiskAppearApplyStatus.values() and returns the first constant whose String.valueOf(getAlias()) equals the input under TextUtils.equals. The Javadoc opens with "Despite the parameter name", which admits the name `status` misleads: it sounds like a status code, not a display alias. I'll rename the parameter to `alias` and use it everywhere in the method: the null fallback, the comparison, and the Javadoc, which then just says it matches the display alias, e.g. "已驳回" gives REJECT.

Java call sites pass arguments by position, so a parameter name cannot affect callers, and no other code needs to change. The logic stays exactly the same: null still becomes "", and the comparison is unchanged. Tests are only a sanity check. "已驳回" should still give REJECT, and null or an unknown alias should still fall through to whatever the rest of the method returns.